In the weight details lookup, the parsed date bounds are held in locals named `startDate2` and `endDate2`. These read like copies rather than the parsed forms of the `startDate`/`endDate` strings. Renaming them to say what they hold would make the method easier to follow, with no change in behaviour.

The method takes `startDate` and `endDate` as strings. For each one, if `StringUtils.isNotBlank` holds, it parses it through `dateUtil.parseDate` into a local `Date`. Otherwise that local stays null. Both locals then go to `weight.getWeightDetails` along with the other filters and the paging values. The comment already says that each bound is handled on its own, so either side can be left open. The trouble is only the names `startDate2` and `endDate2`. Beside the string parameters they suggest a second copy of the same thing, when the real difference is string versus parsed date.

I'll rename them to `parsedStartDate` and `parsedEndDate` everywhere they appear in the method, including the call to `getWeightDetails`. Argument order and parsing stay the same. The blank checks and the `ParseException` path don't change either. Since behaviour is unchanged, no new test is needed. Any existing tests covering open-ended and fully bounded ranges should still pass as they are.